When one beacon exits, the Exit handling wipes every cached beacon row that has the same beacon id. Unknown beacons all share beacon id 0, so a single unknown beacon timing out erases the cache entries of every other unknown beacon. Each cached sighting should be removed only on its own Exit, so Enter/Exit tracking stays correct per beacon.

Right now `deleteByBeaconId` deletes with "beacon_id = ?". That is only correct when beacon_id is unique, and it is not: every unknown beacon is cached with beacon_id 0. On the Exit path, `BeaconManager.onBeaconsExited` gets a list of beacon ids built from the timed-out rows and looks each one up by beacon id. That lookup probably returns whichever row matches first, and the delete then clears all rows that share id 0. Unknown beacons that are still in range lose their cache rows, so their next sighting is logged as a new Enter.

I am keying the delete on the row key _id so it removes exactly one row. A composite match, such as beacon_id plus uuid, would still leave room for collisions. Because of this, the callers have to pass whole cached rows instead of ids. The timeout sweep collects `BeaconEntity` objects, and the Exit path reads each row back by `id`. If no row comes back, it skips that beacon, which preserves the existing "no Enter, no Exit" guard.

The transaction handling and the "Delete count" log inside the DAO stay as they are. Any other callers of `deleteByBeaconId` still need a look. A test should cache two unknown beacons, expire only one, and check that the other row survives and that the delete count is 1.